When the IPTV screen leaves composition, or its model is replaced by a dev mode change, teardown goes through an opaque dispatcher built from a numeric kind code and the model. The actual release order of the players can't be read where it happens, and callers have no direct way to tear a model down. I want the model's own disposal to be a plain, readable operation that the screen can call directly. Behaviour must stay exactly the same.

Right now the DisposableEffect keyed on the model builds `PremiumClipDispose(9, model)` and calls `dispose()` on it. Branch 9 of that class does the real work. It clears `guideTunes.pending`. If multiview is open, it marks `mv.over` and cancels the jobs before touching any slot. It then stubs out each slot's `onReady`, `onFailed` and `retryStart`, and releases every slot except `m.main`. After that it releases a snapshot of the multiview release queue and clears the queue, then does the same for the model's release queue, and releases `model.main` last. All of that logic is about the model, yet it sits behind an integer switch.

I'll move the body as-is into an extension `IptvModel.dispose()` in this file and call `model.dispose()` from the effect. I'll keep branch 9 as a one-line delegate rather than deleting it, because other callers may still construct kind 9; that needs a look. The ordering is the part to keep intact, because it matters. Callbacks are detached before release so a failing slot can't retry or report into a dead model. `m.main` is skipped in the slot loop. Releasing from `toList()` snapshots means each queued stream is released once even if a release touches the queue. A test should check that every queued stream is released exactly once, that `m.main` is not released by the slot loop, and that `model.main.release()` happens after both queues are emptied, with and without multiview open.